Our MVVM activities do not share one contract with the base activity. Depending on the screen, the view model is supplied through an overridden property or through a provider method. State is handled in methods with different names. The view binding is an overridden property. This makes every screen look a little different, so it is easy to wire a new screen wrongly. The offer activation screen should follow the same uniform base-activity contract as the other screens. Its view binding and view model should stay reachable inside the module, and its behaviour should not change.

At the moment, OfferActivationActivity overrides viewBinding as a lazy property created with LazyThreadSafetyMode.NONE. It hands over its public lateinit viewModel through provideViewModel. It receives state in renderState and events in handleEvent. Sibling activities do the same things under other names: Prelogin and Confirmation use onStateChanged, and GiveData and ContactDataUsage override viewModel directly. So the base class probably accepts several shapes. I want the activity to implement one set of function hooks: getViewBinding, getViewModel, handleUiState and handleUiEvent.

I keep the backing property named viewBinding and have getViewBinding return it. That way the many viewBinding.x call sites in the activity, such as actionButton.applySystemBarsBottomInsets, stay as they are. The lazy inflation and its single-thread note are kept too. The binding and the viewModel become internal instead of public. Code in the same module, probably including tests and whatever assigns viewModel, can still reach them. The lateinit caveat still holds: getViewModel must not be reached before viewModel is assigned, or it throws UninitializedPropertyAccessException.

The bodies of the state and event handlers keep their logic; only the method names change. The base class has to declare the new abstract hooks, and every other BaseMvvmActivity subclass has to move over together, or the build breaks. That still needs a look across the project. A test should check that a state emitted by the view model reaches handleUiState and renders content. It should also check that a HandleAction event goes through handleUiEvent to handleAction.